In the focus view, the method that animates the focus frame to a new rectangle copies the current rectangle into a throwaway local before using it. This makes readers wonder whether a snapshot is intended. The method should read the current rectangle directly, with its animation behaviour exactly as it is today.

Right now `animateToRect` copies `currentRect` into a local `temp`. It uses `temp` for the null check that picks the first-rect path. On the animate path it uses `temp` to seed `anim.from` and to compute `deltaLeft`, `deltaTop`, `deltaRight` and `deltaBottom` against the incoming rect. The alias adds nothing. Its only effect is to suggest a snapshot of the field's value taken before something changes it. I want every read to go to `currentRect` directly so the intent is plain.

This is only safe if `currentRect` holds the same value at each read as it did when `temp` was taken. The first-rect branch adopts the caller's Rect as the working rect, so it probably assigns `currentRect`. That branch sits between the check and the animate block, and I still need to confirm it returns and never falls through. Otherwise the delta calculation would start reading the new value. A test should pin down two things. A first call with a non-null rect behaves as before, and a second call produces deltas equal to the new rect minus the previous one, matching the documented 100-to-160 example. A null rect should still change nothing.